The friend-list view model no longer compiles, which blocks the whole module build. Its list loaders (notify centre, blog list, album list, shopping list and the three follow lists) record whether a call is a refresh, but they write to a property name the view model does not have. The cached-load helpers for stuck users, personal detail, albums and goods also fail to build because the cached value's type cannot be worked out. The file should build again. Refresh tracking and cache reads should behave as their comments already describe, so that pull-to-refresh still replaces the list and paging still appends.

Each loader in FriendListVM follows the same shape. It returns early if `isLoad` is set. Otherwise it sets `isLoad` and stores the caller's refresh flag, and the comments stress that this happens only after the guard. The store is written as `refresh = isRefresh`, but the state the view model carries is named `isRefresh`, probably declared on BaseVM or in the class itself. There is no `refresh` property to assign to, so every one of these sites fails. I can't simply write `isRefresh = isRefresh`. The function parameter has the same name and shadows the property, so that would try to reassign a parameter, which Kotlin rejects. Qualifying the target as `this.isRefresh` assigns the property and reads the parameter.

I could rename the parameter instead, for example to `refresh`. That would ripple into every caller that passes it by name, and it would make the parameter look different from the property it feeds. `this.` is the smaller edit, and it leaves the public signatures alone. I keep the ordering exactly as it is at each site. Some set `isLoad` first and some set the refresh flag first, but all of them do it after the guard. So a call dropped because a load is already running still leaves both values untouched, as the comments promise.

The cache helpers have a second, separate problem. They call `cache.load(key, object : TypeToken<X>() {}.type)` and assign the result to an untyped `val observable`. The `Type` argument is an ordinary runtime value and carries no compile-time type, so the compiler has nothing to infer the generic result from. I'll supply the type argument explicitly at each call: `List<String>` for the stick list, `UserInfoResp` for personal detail, `PrevBlogList` for albums, and `GoodsResp` for goods. Annotating the `val` would also work. But putting the type on the call keeps it right next to the matching TypeToken, so a reader can see the two agree. They must agree, because a mismatch would likely only show up as a cast failure when the cached value is used. `PrevBlogList` needs to resolve from the mine model package, so the import there still needs a look.

One thing I'm deliberately not touching is the cache-key behaviour. The comments already note that several keys ignore `prev`, mediaType or uid, so pages overwrite one entry. That is a separate issue from getting the file to build, and changing it here would mix concerns.

For tests, the build itself is the first check. Beyond that, a view-model test should confirm three things. A call with `isLoad` false sets `isRefresh` to the argument it was given. A call made while `isLoad` is true leaves the previous `isRefresh` in place. The cached loads should be checked by writing a value under one of these keys and reading it back typed, for example a `PrevBlogList` with its `blogs` and `more` fields intact. That pins down that the explicit type argument and the TypeToken agree.